The test helper that serves connections declares a separate per-client callback before starting its accept loop. This forces readers to jump around to see what happens to each accepted socket. The helper should read straight through, and the import that only exists for that callback should go.

Today `serve` builds a `Consumer<Socket>` named `each`. For each client it opens a try-with-resources on the socket, calls `handler.handle(client)`, and swallows any `IOException`. The accept thread then starts a new thread per accepted socket that just calls `each.accept(client)`. The indirection does nothing useful: `each` is used in exactly one place, and it is the only reason `java.util.function.Consumer` is imported. I want to put that body directly inside the per-connection `Runnable` and drop the import.

Behaviour has to stay identical. Each client still gets its own thread. The socket is still closed by try-with-resources after `handle` returns or throws. `IOException` from the handler is still ignored. An `IOException` from `server.accept()` still ends the accept loop. `client` is effectively final inside the loop, so the lambda can capture it directly. No new test is needed; the existing connection tests that use `serve` should pass unchanged.